Our Robolectric test helper starts screens the way the system would, but a screen that calls finish() never gets paused, stopped or destroyed, so whatever it does on teardown never runs in tests. A first-run scenario can therefore end with stale screens still alive, and flows that depend on that teardown cannot be tested faithfully. I want finished screens torn down, as on a device, so that a test can follow a background database update from its notification through to unpacking.

Right now start() resolves the intent to an activity class, calls Robolectric.buildActivity(c, intent).setup() and returns get(), dropping the controller. Without the controller nothing can drive the activity on to onPause, onStop or onDestroy, so a screen such as the login or version screen that finishes after handing off to HomeActivity stays finishing but alive. Robolectric does not destroy it for us. Any cleanup in those callbacks, probably including work that affects the background download the new update test relies on, is skipped. I therefore keep every controller that start() creates in a static list, and add a helper that walks the list and calls pause().stop().destroy() on each activity that isFinishing() and is not yet isDestroyed(). The isDestroyed() check keeps repeated calls from destroying the same screen twice.

Destroying screens right inside start() or followTo would be too early. On a device the old screen is torn down only after the new one is in front and has settled, so I make this an explicit step. The login helper calls it after its pump(500) once HomeActivity is reached. Because the list is static and Robolectric gives each test a fresh application, entries left over from earlier tests must be dropped. start() removes any controller whose activity's getApplication() differs from context(). The new FirstRunTest case should pin the end-to-end flow: notification 18 appears, its intent opens UnPackActivity, and savedVersionDb becomes "243002".